The popup item-click callback on PopWindows.ItemClick is named onItemClick2, which is unclear and clumsy for anyone implementing it. It should be called onItemClick so the interface reads naturally, and every popup in the app must keep handling item taps exactly as it does now.

Every anonymous PopWindows.ItemClick in this fragment currently overrides onItemClick2(PopupWindow, AdapterView<?>, int). Both the department picker and the host-expert picker do this. The "2" suffix says nothing about what the method does. I want it to be onItemClick, and I will keep the same parameters so no callback body has to change. In the department picker the body still sets mApplyDepartmentTv and mOfficeId, and in the host picker it still sets mHostTv and mHostExpert.

Because each implementation carries @Override, renaming the interface method makes the compiler flag any implementer I miss. That is a good reason to do the whole rename at once and not leave a deprecated alias behind. The other activities and fragments that implement the interface need the same change. So does the place inside PopWindows that calls the callback, which I still need to check. A test should confirm that tapping an item still runs the callback with the right position and adapter item.